The workout plan adapter and the fragments that use it still carry names from a music app. The description view is called a "lyric" field, the adapter fields are "song adapters", and one exercise list is "rvSongs". This makes the fitness code confusing to read. The wanted outcome is that these names describe workout plans, exercises and descriptions, with no change in behaviour.

In WorkoutPlanAdapter the view holder keeps a TextView named tvLyric. It is looked up from R.id.tv_lyric_workout and shows song.getDes(). When that text is longer than 65 characters, only the first 65 characters plus "..." are shown. It also receives the holder's click listener. The field always holds a description, so I'll rename it tvDes wherever it appears: the declaration, the findViewById assignment, both setText branches and the setOnClickListener call. I'm keeping the resource id tv_lyric_workout as it is. Renaming it would mean editing the layout XML and anything else that references that id, which is a wider change than a readability cleanup needs. The click handling and the truncation rule stay exactly as they are.

The same cleanup applies to the callers. In ExtrasPlan and ShowPlanFragment, mSongAdapter holds a WorkoutPlanAdapter, so it becomes mPlanAdapter. In Frag_show_your_create the recycler that shows the selected exercises becomes rvExercises. I'm leaving rvSongs and mSongs in the two plan fragments, and the Song model class, for now. Renaming the model would ripple through the database and query code, and that still needs a look first. Since this is purely a rename, the check is that the project compiles and the lists look and behave the same. A useful spot check is that a description longer than 65 characters still shows as 65 characters plus "...".